The home banner ad type is currently nested inside a service ad response class. Other screens need the same ad type, so it should become a standalone shared bean that the home screen, its banner holders and their click listeners use, without behaviour changes.

Right now HomeFragment keeps its banner data in a field `ads` typed as `List<ServiceAdInfoResponse.AdListBean>`. ServiceAdClickListener takes and stores the same nested type. That ties every banner consumer to one specific response wrapper, even though the item itself is only an id, a type and an image URL. I'm pulling the item out into `cn.velletro.bean.AdListVO`, which has those three properties and plain getters and setters. Then I retype the `ads` field and the click listener to use it. I'm choosing this over nesting a subclass of the shared bean inside the response, which is the trick ArticleResponse uses with ALLListVO. The simpler flat VO fits the other shared beans in `cn.velletro.bean`.

Field names must still match the JSON keys, or deserialisation will silently leave them empty. The listener's reads of id and type need to resolve against the new getters. Wherever `ads` is populated, probably from a response's ad list, that still needs a look. A test should deserialise a sample ad payload into AdListVO and check that id, type and imgUrl are filled and a click still routes to the same screen.